In the value-text lambda for the power-off timeout setting, the comment about the unused list argument names a method, Intrinsics.e, that does not match the call that follows it. It should name the real check so readers aren't misled.

The lambda casts its first argument to PowerOffTimeout and its second to List. It checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then returns EnumerableSetting.PowerOffTimeoutSetting.valueText(setting, context, value). The list is never used beyond that check. The comment explains this, but it says the list stops at Intrinsics.e. The code calls checkNotNullParameter, so anyone looking up the method named in the comment finds nothing that fits. Where that unclear name came from doesn't matter. The comment should name the method that is actually called.

Only the comment changes. The behaviour, the casts and the returned text all stay the same. The AlertMode handler has the same wording problem and gets the same correction. Other handlers built on this pattern probably repeat it, so I still need to search the project for the stale method name. No test is needed for a comment-only change. At most, the existing tests should still pass unchanged.